The check screen's activity code is hard to read. Almost every access to the profile header and the card form goes through nested casts, first to the binding class and then to a widget class, even where the field already has the needed type. That makes the setup, reset, coin-picker and sharing code noisy and easy to misread, and it hides which casts actually matter. I want these accesses simplified so that only casts the compiler really needs remain. The screen's behaviour must stay exactly the same. The remittance screen's profile header should get the same cleanup.

Right now every touch of `binding.d` is written as `((CardFormBinding) binding.d)`, and every touch of `binding.profile` as `((ProfileBinding) binding.profile)`. Many of these also wrap the widget in a cast such as `(ImageView)`, `(ConstraintLayout)`, `(ListView)` or `(TextView)`. This pattern runs through `updateDate`, `resetCheck`, the listener wiring in setup, the resume logic that shows or hides `loginLayout`, `hideCheckView`, `openCoinPicker`, the coin list adapter, `selectCoin`'s label updates, `shareCheck`, `showFormState` and the recent-check saving. Other sub-bindings, such as `binding.headerWrapper`, are already used directly. That suggests the binding fields are probably declared with their concrete binding types, so the outer casts do nothing.

The core of the work is to drop the outer `CardFormBinding` and `ProfileBinding` casts everywhere in this file. These are the clearest case: calling `getRoot()`, `expiryInput`, `backImage` and similar members straight off `binding.d` or `binding.profile` should compile as it stands. There is a second layer of widget casts, and there I only remove the ones I'm confident are redundant. These are the calls that only need what the field's declared type already offers. Examples are `setVisibility` and `setOnClickListener` on `deleteButton`, `loginLayout`, `giftFrame` and `coinList`, plus click listeners on `cardCoinName`, `maxButton`, `selectCoinButton` and `updateAssetsButton`.

Some casts I deliberately keep. `setImageResource` on `selectCoinButton`, and `setAdapter` and `setOnItemClickListener` on `coinList`, need the specific widget type. I also leave `setText`, `setHint` and listener registration on `amountInput` and the `TextView` labels alone. The same goes for `infoButton`, `historyButton`, `okButton`, `errorIcon`, `pinInput`, `norHeaderText` and `networkFeeText`, because I'd need to check each generated field's declared type before removing those casts. That means the result is not fully uniform. For example, `infoButton.setVisibility` probably wouldn't need its cast either. But being conservative avoids a compile break caused by guessing a field type. An alternative would be to pull each sub-binding into a local variable at the top of every method. That spreads extra state across many small methods and changes more structure than a readability cleanup should, so I'm only removing casts.

Nothing about behaviour should move. The same views receive the same listener objects with the same indices: `CheckClickListener` 0 to 13, `CheckItemClickListener` 0 and 1, and `AmountWatcher` 0 to 2. They are registered in the same order, and the visibility, colour-filter and text updates keep their values and conditions. The `recentChecks.size() >= 20` trimming, the `firstLoad` guard, the `currentMode != 2` check before reopening the coin picker, and `screenState` becoming 4 only after the chooser starts all stay as they are. Since removing a cast that always succeeds doesn't change which method runs, there's no runtime edge case other than the risk of removing a cast that was actually needed, and the compiler would catch that.

The remittance activity uses `binding.profile` the same way, so I'll apply the same treatment to its profile header accesses there. That covers the delete, history, ok, info, back and login-layout wiring and `showHome`. I'll leave its `TextFieldsBinding` casts on `binding.resendButton` for a separate pass, since that's a different binding and I haven't confirmed its declared type.

For verification, the main check is that the module compiles cleanly with no new warnings. Beyond that, a quick instrumented or manual pass should confirm that each profile button and form control still fires its handler. It should also confirm that the login layout hides after login and shows otherwise, that the coin list opens and collapses with the arrow image swapping, and that resetting the check clears the amount and restores the header text.